The GraphQL client's session interceptor carries its own copy of the refresh-and-retry rule. A call refused because the session ended is refreshed once and sent again. A failed refresh, or a retry that is still refused, clears the cookies and signs the member out as EXPIRED. A RefreshSession call is never refreshed. The project already has a coroutine interceptor flow that owns this rule, so the two copies can drift apart. The interceptor should hand this work to that flow and return what it produces. What callers see must not change.

Today intercept reads the access token, proceeds once, and returns the first response early in several cases: it was not refused per b, the operation is RefreshSession, the token was null, or the token changed while the call was in flight. Otherwise it calls a.refresh(). On failure it runs expire, which clears the cookie jar through a.c.c() and signs out with SignOutReason.EXPIRED, and it returns the first response. On success it proceeds again, expires if that retry is refused too, and returns the retry. Every part of this except the token check is a second copy of the coroutine interceptor flow, StateCoroutine case 17.

I will keep only the token comparison in Java. It depends on the token captured before proceed, which the flow probably does not see. After that check I run the flow through SuspendBlocks.forKotlin under runBlocking. The flow gets a dg0 client that answers its first call with the response already in hand, so the original request is not sent twice, and sends any later call through chain.proceed. An oc1 collector keeps the last value emitted, and that value is returned, starting from the first response. I prefer this to adding a suspend variant of intercept, because the chain is synchronous and the ak contract probably expects a plain return.

Edge cases. If the flow emits nothing, the first response comes back unchanged. If it emits more than once, the last value wins. An InterruptedException from runBlocking is rethrown as IllegalStateException. I still need to confirm that case 17 checks the refusal, skips RefreshSession, and signs out as EXPIRED exactly as the Java did. Once the early checks go, the no-loop rule depends entirely on the flow. REFRESH_OPERATION is going away, so other references to it need a look. The class comment should also say where the work now happens.

Tests should pin these down:
- A response that is not refused passes through after a single proceed.
- A changed or null token returns the first response with no refresh.
- A refused call is refreshed once and retried, and the retry is what comes back.
- A failed refresh, or a retry that is refused again, clears the cookies, signs out as EXPIRED and returns the right response.
- A refused RefreshSession call is never refreshed.